The helpers that look up a period's audio and video qualities only accept the player-wide playback state store. A single source's state cannot be passed to them, so per-source code and tests cannot ask for a period's qualities. The video lookup's fallback, used when no period matches, also relies on a helper whose name does not say what it does. I want both public lookups to work on one source's state and the fallback to clearly return the qualities of one of the known periods. Audio should still return nothing until a track is selected or when the period is unknown.

Today `getVideoQualities` and `getAudioQualities` take a `PlaybackStateStore` and pass it straight to `findVideoQualities` and `findAudioQualities`. Those private functions iterate the keys of `getAvailableAudioQualities()` or `getAvailableVideoQualities()` to find a period that matches the given `MediaSourceKey`. For audio, the comments say the lookup needs a matching period, an audio selection for that period and a quality map entry, and returns null as soon as any step fails. For video there is no selection step. When no period matches, it takes a pair from the map's entries through `no.q_2.r0`, whose meaning is unclear. It then reads the pair's `second` field directly.

The need is to run these lookups against a single source's `SourceState` rather than the global store. I will change the parameter type of all four functions to `SourceState`. I will keep the parameter name so the bodies stay the same. `SourceState` has no video-quality map yet, so I add `availableVideoQualities` there as a `StateProperty` of a period-to-list map, starting empty. The audio path also reads the available audio qualities and probably the period selections. I still need to check that `SourceState` exposes both with the same getter names, because the audio body depends on them.

For the fallback I use the standard `lastOrNull` on the map's entry list instead of the unclear helper. It clearly returns null for an empty map, and that case already leads to returning null. The comment only promises "an entry of the map", so choosing the last one is an explicit decision. With several periods known, it is the last one the map iterates. I also read the pair through `getSecond()`, the normal Kotlin `Pair` accessor, instead of the field. If the map holds exactly one period, any choice gives the same result. Audio keeps its behaviour of returning null for an unmatched key, with no fallback.

Callers that pass a `PlaybackStateStore` will no longer compile, so every call site needs a look and must hand over a source's state instead. A test should build a `SourceState` with one period that has two audio tracks and one video quality. It should check that audio returns null before any selection exists, and that audio returns the selected track's qualities once a selection is set. It should also check that audio returns null for an unknown period key, and that video falls back to the known period's list for that same unknown key.